The record-store helpers in the initialisation thread take parameters named RECORD_STORE and RECORD_STORE_PLAYLIST, the same names as the class's own store-name fields. Inside those methods it is hard to tell whether the caller's name or the field is meant, and a small edit could quietly switch from one to the other. Several locals are also misleading: a variable called dir holds a full file path, and names like check and tmp_suffix say nothing. The file should be renamed so each name says what it holds, with no change in behaviour.

Right now addDefaultPlaylist, loadFS, initFS, loadDocument and saveDocument all take a String parameter called RECORD_STORE, and initPlaylist takes one called RECORD_STORE_PLAYLIST. The static-initialisation code earlier in the class assigns unqualified RECORD_STORE and RECORD_STORE_PLAYLIST, so those are class fields, probably static, since the static loadDocument and saveDocument could otherwise not refer to them. Inside each helper the parameter hides the field, so every use means the caller's argument. That is what we want, but nothing in the code shows it. A reader has to stop and check which one is meant.

The danger is in loadDocument. After the try block it has a fallback that adds a root element named after the store if the document has none. That line uses the same identifier. If I rename the parameter and miss that one use, the code still compiles, because the field has the same name. It would then quietly name the root after the class field and not the store that was passed in. So I rename all of them to storeName. After that, any reference to RECORD_STORE inside these methods clearly means the field. I will grep each method body, not trust the compiler, since a missed use still compiles against the field. The same check covers the openRecordStore, deleteRecordStore and createElement calls in loadDocument and saveDocument.

I thought about qualifying uses with the class name or this, so the parameters could keep their names. That fixes little, because this cannot be used in the static loadDocument and saveDocument, and an unqualified use would still mean the parameter. A distinct lowercase name also fits normal Java style for parameters, while the upper-case names are kept for the store-name fields.

The locals get the same treatment. In the suffix block tmp_suffix becomes suffix, because nothing about it is temporary. In loadSongs, check holds the "path" child element, so pathElement is clearer. It is also used again when building the song, where getText(0).substring(8) is applied. In dirScan, dir is always directory plus an entry name, so it is a full path and not a directory. I call it fullPath. The substring(8) result, now path, is the form used for getSong and addSong, probably the path without its URL scheme prefix. The recursive branch reassigns the same value before calling dirScan. That is redundant, but I leave it alone so this stays a pure rename. The Mp3Info call still gets directory and s separately, unchanged.

Nothing outside the file should need to change. Only parameter and local names move, and Java calls do not depend on parameter names. The public signatures of addDefaultPlaylist, initPlaylist and initFS keep the same types and order. The writes to the fields of Configuration and MLibrary use qualified names and are unaffected.

For checking, the behaviour must come out identical. When the first store is missing, every listed name, both Init's own and those on Configuration and MLibrary, should get the "_new" suffix. Loading an empty store should create a root element named after the store name passed in. A record that yields no root should also get one with that name. A directory scan should register songs under the same trimmed path, skip unopenable entries, and recurse into subfolders as before.